The video preview screen and several other activities carry leftover clutter. There are redundant casts on findViewById results, local variables that only alias a field, and a CardView import whose only purpose is such a cast. None of this changes behaviour, but it makes the code harder to read and produces IDE and lint warnings. The wanted outcome is the same runtime behaviour with simpler, warning-free code, so that later work on download and ad handling is easier to follow.

In VideoPreviewActivity the download routine copies the `downloader` field into a local `manager` of type `e.a.a.e_2` and calls `a(builder.l())` on that local. That type name is unclear, but the alias adds nothing. The interstitial setup first assigns `interstitialAd = new InterstitialAd(...)` and then copies it into `interstitialAd1` just to call `loadAd` and `buildLoadAdConfig`. In the download dialog, the result of `findViewById(R.id.ll_cancel_download)` is cast to CardView only to call `setOnClickListener`, which every View has. That cast is the only reason the CardView import exists.

I plan to call `downloader.a(...)` directly and to use the `interstitialAd` field in place of the alias. I will also drop the CardView cast and its import. Because findViewById is generic in current AndroidX, the same cleanup works elsewhere: in WhatsappActivity's `bindViews` for the ImageView, TabLayout and ViewPager, and in SearchActivity for the SwipeRefreshLayout. Type inference from the assignment target takes the place of the explicit cast. I keep the aliases out rather than making them final, because nothing reassigns the fields in between.

There is one edge case in the interstitial change. The alias captured the instance at that moment, so using the field directly matters only if something reassigns `interstitialAd` between creation and `loadAd`. Within that block it does not. The lambda calling `onCancelDownloadClick(v)` still gets the same View. Other activities probably have the same redundant casts and need a look. No tests are needed beyond compiling cleanly and a manual check. That check should confirm that a download starts and reports through DownloadListener, that the cancel button still works, and that the interstitial still loads.